SubjectSummary's equality compares its id through md0.j, a helper with an unclear name that only forwards to Kotlin's standard null-safe equality. Equality should call that standard equality directly, as the project's other model classes are being moved to, so readers see the real semantics.

Right now SubjectSummary.equals checks the object type, casts, and compares id with md0.j(this.id, casted.id). It then compares level with !=. md0.j just returns kotlin.jvm.internal.Intrinsics.areEqual(first, second), so it is pure indirection under a name that says nothing. The wrapper is being deleted from md0 along with every caller across the project, so this file must switch too or it stops compiling. I could inline id.equals, but id might be null in some path, and areEqual already handles nulls. So I call Intrinsics.areEqual directly and add the import.

Behaviour stays the same: nulls and the level comparison work as before. The md0 import itself may still be needed elsewhere in this file, so I leave it unless nothing else uses it. A test should cover equal and unequal ids, and a null id on either side if the type allows it.